The calculator fragment carries leftover clutter: a random number generator and a square-root value that are created in the calculation and never used, an import that only serves that generator, and a factory method that stores the new fragment in a temporary before returning it. Clean this up without changing what the calculation produces, so the code is easier to read and lint stops warning.

In ThirdFragment's calculation method, once checkValid passes, the code builds a Random named ran2 and computes v0 as Math.sqrt(v2). Nothing reads either of them. The formula for v already calls Math.sqrt(v2) inline in its denominator, so v0 just repeats that work. The java.util.Random import exists only for ran2. Separately, getInstance assigns a new ThirdFragment to a local and returns it straight away. None of this changes behaviour; it is only noise and unused-variable warnings. Removing these dead pieces and returning the new fragment directly is the smallest fix that leaves the arithmetic untouched.

The other route would be to use v0 inside the expression for v instead of calling Math.sqrt(v2) again. I won't do that here, because I want the formula to stay exactly as it is while I tidy. I'll keep the Log.e call, the parsing and the t6/t7 branching as they are. Before I delete the import, I should make sure nothing else in the file uses Random. A test would check that the same inputs give the same values in t6 and t7 before and after the cleanup.